The map camera controller interface forces every implementation to write isLocked, setFollowing and setTarget, even though the interface already documents a fallback behaviour for them. It also takes and returns untyped observables, so callers lose the map and camera-status types. Implementers should only need the camera-state stream, and that stream should be typed.

Today MapCameraController declares four abstract methods. observeCameraState takes a raw Observable and returns a raw Observable. The doc comment already describes a fallback: following is ignored and the controller never reports itself locked. Nothing in the interface supplies that fallback, so each implementer either copies it or casts around the raw types. Now that MapBaseFragment exposes the map as Single<MapContract>, the raw signature no longer fits. I'll type the method as Observable<MapContract> in and Observable<CameraStatus> out.

For the other three methods I'll use default methods that delegate to CameraControllerDefaults, passing this. I still need to check that it offers static isLocked, setFollowing and setTarget with those arguments. Keeping the logic in one helper avoids copying the fallback into each default body. Implementations that already override these methods keep their own behaviour. Those implementations will have to change their observeCameraState signature to match the typed one. A test should pin down that a controller which only implements observeCameraState reports isLocked as false and treats setFollowing as a no-op.